The bottom navigation bar's item handler has fallen out of step with the code around it. The navigation bar content now carries its nav controller and row scope as different types, and the handler still declares the old controller and tab-state types. It also drives an older state-pair action for its dismiss callback. The result is that the bar cannot build its items against the handler. I want the handler to take the same controller and scope types the bar passes and to use the current state-reset action. All four kinds should keep behaving exactly as they do now.

ActionHandler is a three-argument function for one bottom-bar item, picked by `kind`. Kinds 0, 1 and 2 have their own branch, and any other value falls to the default branch. Every branch casts the first argument to BalloonWindow and the second to a Composer. Each one remembers a window callback and a state action through `composer.Q()` and `composer.n0(...)`, keys a navigation lambda on `composer.j(navController)`, `composer.j(items)` and `composer.f(index)`, and reads colours from ColorSchemeLocal. The controller field and the matching locals are typed NavController, `tab` is a PlugUiState2, and the dismiss action is a StatePairAction built from valueState and countState with a tag of 1, 3, 4 or 5.

The trouble comes from the callers. NavigationBarContent now holds its controller as `z5.c0_2` and casts its scope argument to `g0.s1_2`. The new HomeDeviceContent also passes `c0_2` controllers into the nav host. With the old field types, ActionHandler cannot accept the values those classes have. So I'm retyping `navController` as `z5.c0_2` and `tab` as `g0.s1_2`, in the fields, the constructor and the four local copies of the controller inside the branches. The names are unclear, but they are the types the neighbouring code already commits to. I'm writing them fully qualified rather than importing them, so they can't clash with other short names in the file. The NavController and PlugUiState2 imports then go.

For the composer, the other classes cast straight to `s_2`. Here I keep the existing cast to Composer and pass the result through `androidx.compose.runtime.s_2.of`, so the branch bodies work on an `s_2` without being rewritten. That keeps the class's documented contract: a wrong type still fails at the cast, and a null still passes it. Whether `of` accepts null, and what it returns then, still needs a look before I rely on that comment. The alternative is to cast directly to `s_2` as NavigationBarContent does. That is simpler, but it changes what gets cast, and the comment would no longer describe the behaviour.

StatePairAction gives way to StateResetter in all four branches, with the same arguments: valueState, `this.countState`, and the same per-branch tags 1, 3, 4 and 5. I'm not changing the memoisation. The action is still created only when the slot holds the empty marker, so a recomposition with different states keeps the first pair. That is existing behaviour, and the comment in the first branch documents it. I should confirm that StateResetter takes these tag values the way StatePairAction did.

Beyond this class, every place that constructs ActionHandler has to pass a `c0_2` and a `g0.s1_2`. NavigationBarContent looks like the main caller, and its row scope is already that type. Any other construction site needs checking. NavBottomItemParameter, AutoShutdownSheets.BalloonEventEffects and the colour lookups stay as they are.

A test should build ActionHandler with a `c0_2` controller and a `g0.s1_2` tab and invoke each kind, including a negative and an out-of-range value, which must take the default branch. It should check that the remembered action is a StateResetter carrying the branch's tag, and that a second invocation reuses it rather than rebuilding it. It should also check that changing the controller, the items or the index invalidates the navigation lambda. Finally, a non-BalloonWindow first argument should still raise ClassCastException, and a null window should still get through the cast.